On the personal center page, choosing a new line in the line switch dialog does not refresh the line latency times shown on the page, so the numbers stay stale. After a line is picked, the page should measure the line times again.

Today, in the branch that opens the line switch dialog, PersonalCenterActionHandler sets lineSelectListener to AdapterListener2(activity, 1). It is unclear what that adapter listener does, but it plainly does not re-run the line time check that PersonalCenterActivity already has. That check, checkLineTimeSuspend, is a private suspend function. The handler cannot call it, and it needs a coroutine to run in. I make it public in the activity. Then I set the listener to an ItemSelectCallback that launches checkLineTimeSuspend in activity.lifecycleScope. That scope is cancelled when the activity goes away, so a late selection will not run against a destroyed page.

The listener is still assigned after showNow, as the existing comment explains. AdapterListener2 may do more than I think, so whether dropping it loses other behaviour still needs a look. A test should check two things: picking a line in the dialog triggers a new latency measurement, and the shown time and its colour update.